The custom smile plan screen gets its host activity through a shared utility on the Compose context. That utility's shape is changing project-wide, and this screen has to keep finding its activity the same way as other callers, or the build breaks.

Today CustomSmilePlanScreen imports the `activity` extension property from com.selberel.utils and reads `LocalContext.current.activity` into a local `activity`, which the rest of the composable uses. The shared helper is moving to a function form, `getActivity()`, in the same package. So this file only needs its import and call site switched. The local keeps the name `activity`, so the code that uses it stays as it is, including the `LaunchedEffect(Unit)` setup that runs once per entry into composition.

One of the new permission screens simply casts with `context as? Activity`. I won't copy that here. Under Compose, LocalContext is probably often a ContextWrapper rather than the Activity itself, and a shared helper presumably handles that better than a bare cast. The shared helper also keeps one place to fix it later.

Any other callers of the old property still need a look so they move to the function too. A test should confirm the screen still gets a non-null activity when it is hosted normally.